On non-Amazon devices, the adult password screen traps remote-control focus. Pressing DOWN or NEXT on the current-password field keeps focus on that same field, and the same happens on the new-password field. The repeat-password field sends focus back to the current-password field. A TV user therefore cannot reach the second or third field, or the accept button, with the D-pad.

Focus should instead move down through current password, new password, repeat password and then the accept button, and move back up in the reverse order. Only then is the password change usable with a remote.

In the non-Amazon branch, each of the three password fields sets its own nextFocusUpId, nextFocusDownId and nextFocusForwardId. On edtCurrentPassword and edtNewPassword, all three point back to the field itself, so D-pad focus never leaves it. On edtRepeatPassword, all three point to edtCurrentPassword. All the fields also use IME_ACTION_NEXT, so the keyboard's Next action follows the same forward ids and is just as stuck. This is the cause of the bug: explicit ids override the default focus search, and these ids loop.

One option is to drop the explicit ids and let the framework's geometric search decide. I prefer to wire a plain chain. The code already sets these ids on purpose, and leaving layout-driven search on a TV screen is less predictable. The chain runs Down and Forward from current to new, from new to repeat, and from repeat to btnAccept. It runs Up from repeat to new and from new to current. Current keeps pointing Up at itself, which leaves the top of the form as it is. I should check that btnAccept is an id in this fragment's layout and is focusable, or the Down from the last field will go nowhere. The Amazon branch stays untouched.

While I am here, onResultChangePassword collects viewModel.adultPassword inside the fragment's lifecycleScope. That collector can outlive the view and then touch a binding or activity that is gone. Launching it in viewLifecycleOwner.lifecycleScope ties the collection to the view. This probably matters if the fragment's view is recreated, since collectors could otherwise pile up and show duplicate snackbars.

The adult password test should pin the chain down. Starting from edtCurrentPassword, focusSearch with FOCUS_DOWN should return edtNewPassword. From there it should return edtRepeatPassword, and then btnAccept. Those checks should run before the existing changePassword rule checks, so that a regression back to self-loops fails at once. Checking Up ordering too would be cheap, though Down is the path users hit.